The building fund screen fragment no longer matches its view model. It still uses older names for the view model's input, state and effect types, and older field names on the loaded model. So it cannot wire the tooltip, section-title and claim clicks, the loaded/failed states, or the navigation effects to what the view model actually exposes. Some calls in the observers and in the fragment transaction also have unclear single-letter names. The screen should build and behave the same as before against the current contract: the same rendering order, the same navigation, and the same back-on-failure behaviour.

Right now the fragment declares its view model as BaseViewModel<BuildingFundUiEvent, BuildingFundUiState, BuildingFundNavigationEvent>. It dispatches BuildingFundUiEvent.TooltipClicked, SectionTitleClicked(id) and ClaimOnlineClicked. For effects it matches on ShowInterestInfo, OpenWebsite, ViewDeclarations and ViewTransactions. renderState takes a BuildingFundOverview.Data and reads claimEnabled, showAll and items. The observers chain asLiveData() into a call named just a(this). The fragment transaction is a chain of a(), a(container, fragment), a(null as String?) and b(). I can't tell what those single-letter calls are meant to be from their names.

The view model works on a different contract. Its input type is ToolbarTitle. It branches on ToolbarTitle.StringResource, using headerStringId to choose between the declarations and transactions section titles and ignoring other ids, and on ToolbarTitle.None. The states it publishes are BuildingFundUiEvent.Failure and BuildingFundUiEvent.Data, which wraps a BuildingFundUiState.BuildingFundUiModel. Its effects are BuildingFundEvent.Reset, OpenUrl, Declarations and Transactions. So the fragment's type arguments, dispatched values and when branches all point at the wrong things. The naming on the view-model side is confusing, since a toolbar-title type carries clicks and a "UiEvent" type carries state. Renaming all of that would ripple into every consumer of the view model, though, so I adapt the fragment to the existing contract.

Concretely, the tooltip click dispatches ToolbarTitle.Default. The section-title click dispatches ToolbarTitle.StringResource(item.first). The claim button dispatches ToolbarTitle.None. Reset opens the info bottom sheet; I assume the view model emits Reset in reply to Default, but I should confirm that. Declarations and Transactions pass declarationList and transactionList into the child fragments. renderState takes the BuildingFundUiModel and reads isClaimEnabled, hasMoreDeclarations, previewDeclarations, hasMoreTransactions and previewTransactions. For the observers I use eventSource.events.observe(this) and stateSource.states.observe(this). I still need to check that those properties exist and are LiveData. The transaction becomes beginTransaction, add, addToBackStack(null), commit. The now-unused BuildingFundOverview import goes, and I need to check that ToolbarTitle resolves.

Some behaviour must not move. The render order stays header, declarations title, declarations or placeholder, transactions title, transactions, details, spacer. A null or empty preview list still shows the no-declarations placeholder, and the transactions list still has no fallback. The section-title listener is still reassigned on every bind, so a recycled row sends the id it now shows. The view model's title handling reads buildingFundUiModel, so it needs a completed load. That holds here because the titles only exist after a Data render. Failure still calls onBackPressed with no error shown. Both whens stay exhaustive.

Other files move with this. The view model reads declarations.declarations and transactionData.transactionItems for navigation. It also uses hasMoreDeclarations and hasMoreTransactions instead of isButtonVisible to decide on the button analytics. DeclarationsListFragment switches its toolbar callback to onLeftButtonClicked. BuildingFundTransactionsFragment moves to the bindView extension.

A test should pin down four things. The claim button appears only when isClaimEnabled is true, and clicking it dispatches ToolbarTitle.None. Each section title dispatches StringResource with its own resource id, and the view model turns that into the matching navigation with the full list, not the preview. Failure triggers back navigation, and Data produces adapter items in the documented order, with the placeholder for a null or empty preview. The button analytics fire only when the hasMore flags are set.